The version gate in MultiCaseSuspendLambda's accessibility timeout path compares against bare literals: 2147483647L for the Int ceiling and 29 for the API level. Readers have to decode these numbers. The gate should state its intent directly and keep exactly the same behaviour, matching the other version checks being tidied alongside it.

Right now the branch asks AndroidAccessibilityHelper's accessibilityManager for a recommended timeout only when timeout is below 2147483647L and SDK_INT is at least 29. Otherwise the delay stays Long.MAX_VALUE. The comment already says "fits in an Int" and "API 29 and up", so the literals just repeat that in a harder-to-read form. The same cleanup is happening in the other files: the API 34 check becomes UPSIDE_DOWN_CAKE and the API 28 check becomes P. I want to express the bounds as Int.MAX_VALUE and Build.VERSION_CODES.Q.

The edge to get exactly right is the comparison. Int.MAX_VALUE widens to 2147483647L when compared with the Long timeout, so the strict less-than keeps the same cutoff. A timeout of exactly Int.MAX_VALUE still skips the manager and waits indefinitely. Q is 29, so the API gate is unchanged too. The timeout.toInt() call is still only reached when the value fits in an Int. A test could check timeouts at Int.MAX_VALUE and one below it, on API 28 and on API 29.